The radio-browser filter list's options menu does nothing today, so users cannot clear their station filters, reset them, or auto-arrange them. Auto-arranging should put the filters that have text first, with each group kept in field order. This keeps a long filter list readable.

The filter row's options menu, kind 17 in DispatchCallback, is coming back, and its auto-arrange item needs a comparator. ItemPool is already the shared Comparator, dispatching on a case number. Case 1 orders UpdateManager entries by version code, and any other case returns 0. Sorting filters with ItemPool(2) as it stands would therefore leave the list in its current order. The old code named a separate comparator class that no longer exists anywhere. Adding a case here fits the pattern better than bringing back a one-off class.

For case 2, I cast both items to FilterLabel and compare their StationFilter. Boolean.compare on text.isEmpty() puts the set filters, whose text is non-empty, ahead of the empty ones. Ties then fall back to key.compareTo, which is probably FilterField's enum order, so each group stays in field order. The caller sorts only when there are at least two items. A test should check that set filters come first and that field order holds within both groups.